Our callback classes, Observer3 among them, implement a one-method interface called i61, whose entry point is j. The rest of the code and Kotlin callers expect kotlin.jvm.functions.Function1 and its invoke method. Some handlers carry a bridging j that just forwards to invoke. We want every one of these callbacks to be a plain Function1, called through invoke, so the callback type is uniform and the bridges can go.

Observer3 currently implements i61 and puts its whole kind switch inside j. Kinds 3, 7 and 8 build an ActionDispatcher and call j on it. Kinds 3 and 8 pass a fresh copy of the fragment's currency list, and kind 7 passes the incoming value. The file already imports Function1, so I need no new import to change the implemented interface and rename j to invoke. Apart from the ActionDispatcher calls, the bodies stay as they are. The three ActionDispatcher calls must switch to invoke too, which only works if ActionDispatcher becomes a Function1 along with the rest. BusinessFilterCallback calls it the same way, so I'll check that ActionDispatcher itself gets converted.

I'm doing a full rename rather than keeping j as a forwarding method, as SettingsActionHandler does today. Keeping both names means every class carries two entry points that can drift apart, and callers stay split between them. The other implementers also move over: ActionDispatcher2, NumberExistsQuery, ExportCountQuery, AdapterRefresher, CallbackItem, DataStoreInitializer, TemplateActionHandler and BusinessTemplateAction. DataFormatPickerDialog's callback parameter becomes a Function1, and SettingsActionHandler's bridge goes away. Any remaining caller of .j on these objects will then fail to compile, which makes leftovers easy to find. A test should confirm that each Observer3 kind still reaches the same branch through invoke, and that kinds 3 and 8 still forward the currency list to the dispatcher.